The student list screen, like several other activities, fails to build. Its view bindings point at a resource class that is not the usual id class. Its calls on the action bar and the swipe-to-refresh layout use one-letter method names that are unclear. The screen should compile again, show the title passed in with the intent, and stop the refresh spinner once loading ends.

In `MyStudentActivity`, the ButterKnife `@BindView` annotations point at `R.ViewIds.*` for fields such as `recyclerView`, `srl_swipeToRefresh`, `tv_noData`, `rl_totalStudent`, `tv_countStudent` and `tv_totalStudent`. The generated ids are probably under `R.id`. The title code calls `getSupportActionBar().a(screenTitle)`, and `stopRefreshing()` checks `srl_swipeToRefresh.b()` before calling `setRefreshing(false)`. Those one-letter names are unclear. From the context they must mean setting the action bar title and asking whether the layout is refreshing, so I'll use `R.id`, `setTitle` and `isRefreshing`. I could instead add an alias class or thin wrapper methods so the odd names resolve. That would keep a confusing layer that every reader has to decode, so I prefer the standard API names directly.

The logic around these calls stays the same. Both guards stay: the non-null action bar check and the non-empty `screenTitle` check. `setRefreshing(false)` is still called only when a refresh is in progress, so calling `stopRefreshing()` twice does no harm. The same pattern appears in many other activities, including `DownloadsActivity`, `NewsActivity`, `TaskActivity`, `StudentQuizDetailsActivity`, `EventDataActivity` and `SalesItemActivity`. There `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `adapter.g()` becomes `notifyDataSetChanged()`, and `h()` becomes `getSupportActionBar()`. The project probably has more places still to check. Tests should confirm that the module compiles, that the title from the intent's screen extra appears in the action bar, and that the refresh indicator clears after a load finishes or fails.